After formatting the SD card or syncing the device date and time from settings, the outcome (success, failure, or "no SD card inserted") is not reliably reported to the user. The result is published from the thread that runs the device call instead of in a way the UI can safely observe. Every outcome of both actions should reach the screen dependably, without crashing or being dropped.

In both the format and the time-sync paths of SdcardSettingsAction, the outcome goes into pendingResult through `update(...)`. That happens right after blocking device calls such as `owner.repository.deviceClient.syncTime()`, or inside their catch blocks. Those calls probably run on a background thread or coroutine dispatcher. If `update` is a synchronous setter like LiveData's `setValue`, it needs the main thread, so calling it from a worker either throws or leaves observers out of sync. The success message, the failure message, and the code-1 "not inserted" hint all share this path. I still need to confirm where `update` is defined and how it behaves.

The narrow fix is to publish with `postValue` at all four sites, which hands delivery to the main thread from any thread. I prefer that over switching the whole block onto the main dispatcher, because that would risk moving the device I/O onto the UI thread. One catch is that `postValue` coalesces rapid posts, but each action posts exactly once, so nothing is lost. The `owner.hideLoading()` calls in the finally blocks may have the same threading concern, and I should check them, but I'll leave them as they are. A test should run each action on a background thread and check that an observer receives the matching string resource for success, for a generic failure, and for a ValidationException with code 1.